The car inline ad row in the streaming search results gets its dependencies, AppConfig and FlavorChecker, through a static helper with an unclear name (`a.a(...)` imported from `k.b.f.a`). Nobody reading the code can tell it is a dependency lookup. Related view holders and the deep link handler are moving to the standard Koin Java API. This class should do the same, so the code reads clearly and stays consistent. Visible behaviour must not change.

Right now `bind` resolves AppConfig once, to turn the ad's mobile logo path into a full image URL for Picasso. It resolves FlavorChecker twice. The first `isMomondo()` check applies the CarsResultsAdPriceTitle style to `firstPrice`. The second check runs only when the smart prices list is empty, and it switches `firstPrice` to the CarsResultsAdViewDetails style. All three lookups go through the opaque `a.a(Class)` call. I am replacing them with `KoinJavaComponent.get(...)`, the readable Koin entry point that the other holders in this migration already use.

The AppConfig lookup is assigned to a typed local, so the target type should probably be enough for inference. The two FlavorChecker lookups are chained straight into `.isMomondo()` with no target type. There I add the `<FlavorChecker>` type witness, because the generic return type probably would not be inferred from the Class argument alone. I am keeping the two separate FlavorChecker lookups rather than hoisting them into a local. That keeps the edit mechanical and leaves the order of the style overrides untouched.

The only import that changes is `k.b.f.a`, which becomes `org.koin.java.KoinJavaComponent`. Other users of the old helper probably need the same treatment, and I still need to check them. A test should pin down three things: the logo URL comes from `getServerImageUrl`, the Momondo flavor with empty smart prices ends on the view-details style, and non-Momondo flavors keep the default appearance.